Three card flows in payment processing are switched off or missing. A Payzen debit purchase that needs 3DS is always refused with "autenticacao 3DS indisponivel para esta loja". Saving a card with Payzen never creates a token, so returning customers must type the card again. A card the customer picks on the Plexo page (the central agency) cannot be charged at all. All three should work. The buyer should be able to authenticate with the issuer and complete the purchase, saved cards should get a real token, and a Plexo payment should reach the sales system with its transaction recorded.

Right now `PagamentoBs` stubs out two of these flows and has no code for the third. `alistamentoPayzen3DS` only throws a `BusinessException` saying 3DS is unavailable. `createTokenPayzen` logs that token creation is unavailable and returns null. The gateway dispatch in the payment method checks `gateway` for adyen, payzen, cielo and the others, but nothing looks at whether the card came from Plexo. Its payzen branch always calls `efetuarPagamento`, so a payment that comes back from the issuer after 3DS has no way to be finalized. The comments on these stubs say the project's Payzen client could not enroll 3DS or create tokens. That is the real cause. Once `PagamentoPayzen` gains a 3DS enrollment call (ENABLED_CREATE mode, with the result stored in `resultPayzen3ds`) and token creation, alongside the 3DS finalization call it already offers, the business layer can delegate to them.

For 3DS I am turning `alistamentoPayzen3DS` into a plain delegation to the new `alistamento3DS`, passing the same chave, ip and producao arguments it already receives. That enrollment attaches the issuer URL, PaReq and request id to the confirmation for the buyer to authenticate. When the buyer returns, the confirmation carries a `payzenPostBean`. So in the dispatch I am adding a payzen branch that checks for a non-null `getPayzenPostBean()` and calls `efetuarPagamentoPayzen3DS`. That branch has to come before the ordinary payzen branch, because the ordinary branch matches any "payzen" gateway and would otherwise catch the return trip and try to charge the card again.

For tokens, `createTokenPayzen` should look up the "payzen" parameters with `buscarPorGateway`. It then calls `criarToken` with that row's chave and ip, and treats a null `getProducao()` as production, the same as the dispatch does. Callers already handle a null return as "card not saved", so I am keeping that contract. A `BusinessException` from Payzen is logged and turned into null, and a refusal that leaves the token null also returns null instead of a `TokenPayzen` without a token.

Plexo is different because it is chosen by the card, not by the parameters row. So I am checking `Boolean.TRUE.equals(cp.getIsPagamentoPlexo())` before any gateway comparison. Using `Boolean.TRUE.equals` means a null flag falls through to the normal gateways. The branch sets the gateway to "plexo" so later steps and records see the right gateway, then charges with the instrument token through `PagamentoPlexo.efetuarPagamentoPlexo`. The sales system only knows NSU, authorization, operator and card, so I am filling `sitefNsu` and `pagamentoAutorizacao` with the Plexo transaction, `pagamentoOperadora` with the card brand and `pagamentoCartao` with the card. Any failure becomes a `BusinessException` with a "PLEXO: " prefix, so the message that reaches the caller says where it came from.

Other code has to change as well. The code that builds the pagamento from the confirmation needs `setTransacaoPlexo(cp.getTransacaoPagamentoPlexo())` so the saved sale keeps the Plexo transaction id. That needs the new fields on `ConfirmacaoDePagamento` (`isPagamentoPlexo`, `transacaoPagamentoPlexo`) and on the payment entity, plus the Plexo client class, and the schema probably needs a column. On the Payzen side, `CreateTokenResponse` and `TokenPayzen` are used by the new client methods, and the controller that handles the issuer's return still needs a check to confirm it fills `payzenPostBean`.

Tests should cover several cases. A confirmation flagged as Plexo goes to Plexo even when the parameters gateway is "payzen" or "adyen", and comes back with NSU and authorization equal to the Plexo transaction. A null Plexo flag keeps the old routing. A payzen confirmation with a post bean is finalized, and one without a post bean is charged as before. `createTokenPayzen` returns null when Payzen refuses and returns the filled object when a token comes back. Enrollment no longer throws the "indisponivel" message.